The view binding classes for our layouts, including the one for fragment_today_navigation_container, implement an interface with the unclear name c_2, expose their root through a method called H(), and use annotations with equally unclear names for nullness. Callers cannot treat these classes as standard AndroidX view bindings. Code that expects the standard binding contract does not work with them, and the names tell readers nothing. These bindings should follow the normal AndroidX ViewBinding contract, with the usual getRoot() accessor and the standard nullness annotations, and their behaviour should stay the same.

FragmentTodayNavigationContainerBinding wraps a ConstraintLayout root that holds one required FragmentContainerView, todayNavigationContainer. It implements w1.c_2 and returns the root from an overridden H(). Its nullness annotations are the fully qualified e.e0_2 and e.g0_2. In bind it finds the container with d_2.a(rootView, id), and if that returns null it breaks out of the missingId block. The comment says the resulting error names today_navigation_container. The two inflate overloads inflate the layout unattached and then hand the new root to bind.

The problem is only the contract and its names, not the logic. I make the class implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot(), keeping the ConstraintLayout return type. The child lookup moves to ViewBindings.findChildViewById, and the annotations become androidx.annotation NonNull and Nullable. I could keep the existing interface and add getRoot() beside H(), but that leaves two contracts to maintain. It would also still hide from other code that these are ordinary bindings, so I switch over fully. I leave the inflate/attach flow and the labelled-break pattern in bind untouched, so that missing-view handling behaves exactly as it does now.

This is not a one-file job. The ActivityLaunchBinding, ItemHoroscopeBinding and LayoutServerErrorBinding classes need the same treatment. Some of them import e0_2 and g0_2 directly instead of qualifying them, so their import blocks change too. The LayoutServerErrorBinding class comment mentions H() and needs updating. Every caller that currently calls H() on any binding has to move to getRoot(); I still need to search the project for those call sites. I also need to confirm the viewbinding and annotation artifacts are on the module's classpath.

Tests should check three things. First, getRoot() returns the inflated ConstraintLayout. Second, todayNavigationContainer is the child with id today_navigation_container. Third, when bind gets a view without that child it still fails, and the error names today_navigation_container. I also want inflate with attachToParent true and a real parent to add the root to that parent, and inflate with false to leave the root detached.